When a recording is stopped and its upload finishes later, the result reported back to the web page carries whatever record key RecordManager holds at that moment. If a new recording has started in between, the result is tied to the wrong recording. Each stop result, success or failure, should report the key of the recording that was stopped.

The stop callback class implements RecordStopCallback and is built with recordManager, a context and the WebViewActivity. In both the success path, which puts record_key, vid and code 1, and the failure path, which puts record_key, code 0 and the "Upload record failed!" reason, it reads recordManager.recordKey while building the JSON. That read happens when the upload ends, as the existing comment says. Because the upload is asynchronous, the page may start another recording first, and the key then belongs to the new session. The page would match the vid or failure to the wrong recording.

I'll capture the key once, as a private val initialised from recordManager.recordKey when the callback is constructed, and use it in both result objects. I should still check that the callback is created right when stop is requested, not reused or built ahead of time. Reading the key at the call site and passing it in would also work, but it changes the constructor and every caller. Capturing it inside the class keeps the fix to this one class. The comment on the success path should now say the key is the one held when the stop was requested. A test should stop recording A, start recording B before A's upload finishes, and then check that both the success and the failure results carry A's key.